The activity centre can mark a web tab for preload, so its page is downloaded together with the activity list and later opened from the local copy instead of the network (W1). No test covers this today: the existing web-tab test only checks that an activity page hides and blocks the centre's tab menu through its JS bridge. I want a test that opens the centre with a preload-marked web tab, confirms the page is downloaded, and confirms that reopening the tab loads the local copy with the page's remaining query parameters. Without it, the preload path can break unnoticed.

The test class currently has one case. It logs in a visitor, saves a card bag into `CardBagModelRepo`, and answers `chest_api/get_draw_card_list` with a single type-2 web activity whose `link_url` points at an unreachable local port. It then checks that the JS bridge hides `gp_tab_view` and shows it again when released. Nothing there marks a tab for preload, so the download-and-open-locally behaviour has no coverage at all.

The new case needs the same card bag, since the centre's draw page shows it. I will move that block, which builds a `CardBagInfoModel` of type 3 with one `MultiBuyPriceBean` and a `CardBagModel` with id 7, into a private static helper that both tests call. Copying it would let the two tests drift apart, and a JUnit `@Before` would not fit, because the existing test runs `afterPermission`, `loginVisitor` and builds the host before saving the bag. Calling the helper at the same point in each test keeps that order.

For preload to do anything, the link has to be downloadable. A dead port, as the first test uses, is not enough. I will start a JDK `HttpServer` on the loopback address with an ephemeral port, serving a small fixed HTML body for any path. That keeps the test self-contained with no external network. The server is stopped in a `finally` so a failed await does not leave it running. The activity entry gets `act_extra` with `preload` set to 1. That is probably how the server marks a tab, and I should confirm it against the model that parses `act_extra`.

The link carries two query parameters, `v=2&t=1`. I get the expected local file from `WebPreloadHelper.getCachePathWithParam(link)`, so the test follows the helper's own naming instead of hard-coding a cache path. The first wait polls until that file's length equals the served body's length. A length check is enough to show a complete write of this small page. The timeout stays generous at 30000 ms because the download probably runs off the main looper.

Next I close the centre, using `FragmentHelper.getExistFragment` to find the `CardBagFragment` and `finish()` it, then settle and start it again with the same id. On the first open the copy may not exist yet, so the tab probably loads the remote URL. Only the reopen proves that the local copy is used. I find the `WebView` in the decor view and compare Robolectric's last loaded URL with `file://` plus the copy's path plus `?t=1`.

That expected URL pins down the subtle part. The `v` parameter is not carried onto the local file URL, while `t` is. My understanding is that `v` works as a version key, part of what decides the cached copy, while the other parameters are meant for the page itself. I still need to check `WebPreloadHelper` to confirm that split. If the helper kept every parameter, or dropped them all, this assertion should fail. A wrong cache path would also fail the first wait.